The QR scanner screen in the pin generator and the gift card scan screen each set up the same QR camera pipeline on their own. Each builds a back-facing, autofocusing camera with a QR-only detector, hands detected codes to the UI thread, and asks for the camera permission when it is missing. The two copies can drift apart, and any fix to the scanning setup has to be made twice. Both screens should share one scanning setup and keep behaving exactly as they do today: same camera, same detection, same permission prompt.

Today QrScannerActivity.onCreate builds a BarcodeDetector limited to Barcode.QR_CODE. It wraps it in a QRProcessor whose QRTracker forwards each code to onQrCode through runOnUiThread, because detections arrive on the detector's thread. It then attaches that processor and builds a CameraSource with the back camera and autofocus. If CAMERA is not granted, it requests it with a private REQUEST_CAMERA of 1. GiftCardScanActivity.onCreate repeats this step for step, including its own companion REQUEST_CAMERA of 1. The only difference is where the decoded string goes.

I plan to pull this into one top-level extension on Activity, placed next to QrScannerActivity in the pingenerator package where QRProcessor and QRTracker already live. It takes the callback and returns the processor and camera source as a Pair. Both activities keep processor and cameraSource as fields, since their lifecycle methods presumably start and stop the camera and release the processor. So I return the pair and destructure it in onCreate rather than hiding the state. A shared base activity is the other choice the code suggests. But both screens already extend TrackedActivity with different labels, and an extra inheritance layer for one setup call is heavier than a function. An extension on Activity also keeps runOnUiThread and the permission request working without passing a context around.

The request code becomes the literal 1 inside the function, and both REQUEST_CAMERA constants go away. I need to check that neither activity's onRequestPermissionsResult compares against that constant. The comment about restarting the camera once the permission arrives suggests the result handling doesn't depend on the code. If it does, I have to keep the value 1 matching. The order of work in onCreate stays the same: in the gift card screen the call still comes after realm and giftCardService are set up, and the permission request still fires from onCreate. The gift card file drops its now unused permission and barcode imports and imports scanQrCodes instead of QRTracker. QrScannerActivity needs an import of android.app.Activity for the receiver.

A test should check that the returned CameraSource uses the back camera, that a code reported by the tracker reaches the callback on the main thread, and that the permission is requested only when it is not already granted.